Some callers read the current configuration from ConfigManager by calling `getConfig()`, `config()` or `getConfigData()`, including a static `getConfig()` from Java. Today only the `config` property exists, so those calls fail to compile. They should all return the same up-to-date `ConfigSetting` that the property gives.

Today `ConfigManager.config` is a property whose getter takes `lock`. On the first read it processes the cached remote file and registers for future updates; after that it returns the cached value. I want the function-style accessors to delegate straight to this property, so the locking, caching and one-time registration stay in one place and a caller never triggers a second registration. I keep the property because Kotlin code already reads it, and turning it into a function would break those readers.

The catch is the JVM signature. The property's getter already compiles to `getConfig()`, so a real `getConfig()` function would clash with it. I give the getter a different JVM name, `currentConfig`. A function `config()` can sit beside the property `config` in Kotlin, and `getConfigData()` has no conflict. Java code that called the old generated getter probably resolves to the new `getConfig()` now, but those call sites still need a look. The preferences object is getting the same alias treatment, so that needs to be consistent with this. A test should check that every accessor returns the same instance as `config`, and that reading through several of them before the first load still registers for updates only once.